The ADAL account setup screen adds its settings fragment through unclear short calls on the fragment manager and a transaction class with an unreadable name. They should use the standard, readable fragment manager and transaction API so the setup flow is clear and maintainable. Behaviour must stay the same: on recreation the tagged fragment is reused, otherwise a new one is placed into the container.

Right now the activity looks up its fragment with manager.I("AccountAdalSettingFragment"). When that returns null, it builds an e.k.a.a transaction on the manager and calls f(...) with the container id, the fragment and the tag, then d(). The comment says what this is meant to do. The lookup finds the fragment by tag, so a recreated activity keeps its existing AdalSettingsFragment. The short names hide that, so I am mapping them onto the readable API: findFragmentByTag, beginTransaction, replace and commit. That needs an import of androidx FragmentTransaction.

I use beginTransaction rather than constructing a transaction object directly, because that is how callers normally get one. I assume the one-letter calls are replace and commit, judging by the arguments and the comment, but I still need to check that they aren't add or commitNow. The tag string must stay the same in both the lookup and the replace, or every recreation would replace the existing fragment with a new one. A test should rotate the activity and check that exactly one fragment exists under that tag in bb_account_settings_container.